Clearing the score canvas always paints it bright yellow instead of the canvas's own background colour, which looks like leftover debug output and ignores any background the application sets. After a clear, the canvas should show its configured background colour.

Right now clear() in ScoreCanvasAWTCanvas casts scoreGraphics to Graphics2D, sets its background to Color.yellow, and calls clearRect over the whole component from 0,0 to getWidth() by getHeight(). The comment says "clear to background", but the hard-coded yellow means every clear fills the canvas with yellow whatever background the component has. That looks like a debugging colour left in place.

The simple fix is to pass the component's own getBackground() into setBackground. Clears then follow whatever colour the caller has set on the Canvas, and I can drop the java.awt.Color import because nothing else in the file uses it. Hard-coding white instead would just swap one fixed colour for another. getBackground() may return null if no background has been set and no parent supplies one, so I should check how Graphics2D.setBackground handles null on the platforms we target. The null check on scoreGraphics stays as it is. A test should set a background colour, draw something, call clear(), and confirm the cleared pixels match that colour.